In PhotoState, the field and accessors called "path" actually hold the name of the folder a photo belongs to. That reads easily as the photo's own file path, which sits alongside as filePath. Rename them so the name matches the meaning, and update every caller.

PhotoState has both path and filePath. Callers set path from popup.downloadDir or from FrameEditPopup.parentPath(...). They compare getPath() against popup.currentFolder, popup.longTapFolder or a Folder's name when grouping thumbnails, selecting or deselecting a folder, and removing items. So the value is always the containing folder, never a file path. Next to filePath the name invites mix-ups. I'll rename the field to folder and the accessors to setFolder and getFolder. Renaming filePath instead would leave the folder meaning implied. Keeping the old accessors as deprecated aliases isn't worth it for a class used only inside the app.

No behaviour changes. The field's type and the equals comparisons stay exactly as they are. Every caller of setPath or getPath has to move over. That means ImageGridAdapter, FrameEditPopup, SelectItemsTask, DeselectItemsTask, FolderLongClickListener, FolderThumbnailRunnable, ThumbnailLoaderTask and MediaScanTask. A clean compile is the main check. After that, I'll confirm that folder filtering and selection still behave the same.